Our Koin definition objects import `DefinitionParameters` under the alias `InjectionParameters`, and some providers alias unrelated types to misleading names. That makes the signatures harder to read and search. Drop these aliases so every definition uses the real Koin and domain type names.

Right now `CatalogApiDefinition` implements `(Scope, InjectionParameters) -> CatalogApi`, but `InjectionParameters` is only a local import alias for Koin's `DefinitionParameters`. The behaviour is fine: each invoke builds a new `ApiHolder` from `scope.androidContext()` and returns its `catalogApi`. The alias just hides the real type. Sibling definitions for orders, profile, the database DAO, view models and preferences use the same alias, so a reader has to resolve it in every file. Some other providers are worse. `TaxonHierarchy` is imported as `DateFormatter` and `FirebaseAnalytics` as `AuthenticationFactory`.

The fix is a plain rename. I import `DefinitionParameters` directly and use it in both the supertype and the `invoke` signature. I keep the function-type syntax rather than switching to `Function2`, so the diff stays minimal. The parameters stay unused. This has to be applied to every definition file, including the misleading-alias providers and their KDoc. Nothing changes at runtime, so a successful compile and the existing Koin module checks are the real test.